Many helper classes gate their calls on static members whose names are strings of unreadable combining marks, such as `_u6dfu6e1u6e8u6e3u6e1.ۥۢۤۧ`. That makes the gating logic hard to read, review or grep. The members should get descriptive names so the code can be followed and maintained.

In this file, `xorConstant()` returns 3 XORed with a static int field on `_u6dfu6e1u6e8u6e3u6e1`. `stop` calls `onStop` on the `SDKClass` only when a static method on `u6e6u6e3u6e8` returns zero or more. Both of these are referenced by unreadable names. The same pattern runs across the project. The class `u6e6u6e4u6dfu6e4`, for example, now calls its field `seed`, its hash method `hashOf`, its XOR method `xorConstant` and its decoder `decodeHex`. So the rename has to be done in the declaring classes and at every call site together, or the build breaks.

I'm only renaming, not restructuring, so the comparison operators and constants stay exactly as they are. I can't tell from here whether `u6e6u6e3u6e8`'s method is in fact the XOR-style one, so I still need to check that its declaration becomes `xorConstant`. A compile across the project, plus a test that checks `stop` still invokes `onStop` under the same sign condition, should confirm that nothing about the behaviour has changed.